In the generated JSP class for the Edit Volume Properties page, two of the local strings that feed the inline script's formatting variables have cryptic abbreviated names, dFmtSym and dcmSepSym. Their neighbours use full descriptive names. The inconsistent naming makes the script-emitting block harder to read and maintain. I want these locals named clearly and consistently, with the page output left exactly as it is.

This block builds several strings from FormatterUtils, each passed through escapeSymbolQuotes, and prints them between the _jsp_literal_N writes. The writes produce an inline script that defines basePath and the client formatting variables. The pattern strings already have readable names: dateTimePattern, decimalPattern and percentPattern. The two symbol strings do not. dFmtSym holds getDecimalFormatSymbols() and dcmSepSym holds getDecimalSeparatorSymbol(). Nothing is functionally wrong here. The abbreviations just slow down anyone checking which value lands between which literals, and the comment warns that this placement has to stay exact.

I'll rename the two locals to decimalFormatSymbols and decimalSeparatorSymbol, which match the getters they come from. The uses sit between _jsp_literal_7/_jsp_literal_8 and _jsp_literal_8/_jsp_literal_9, and they must keep those positions. I won't touch the literal order, the escaping calls, or the getters. The variables are locals, so no other file depends on their names. I'll still check the rest of this method for any other use of the old names before compiling. Because nothing changes behaviour, a test only needs to confirm that the rendered page's inline script is byte-for-byte the same as before.